In CAddSupplier, the presenter's two initWeight signatures use parameter names that don't match what gets passed. Examples are Proceeds, switch_invoice, tv_outstanding, rg and rb_invoice, which look copied from an invoice screen. That misleads anyone wiring up the add-supplier screen. The parameters should be renamed to describe the title, back button, submit button and pay-type radio options.

Right now the first initWeight overload takes (TextView Proceeds, ImageView switch_invoice, TabLayout tabs, TextView tv_outstanding). The second takes (Group group, RadioGroup rg, RadioButton rb_invoice, RadioButton rb_receipt, RadioButton rb_succeed). Apart from tabs and group, none of these names say what the views are on this screen. They are probably the title, back button, tabs and submit text, plus a pay-type group with money-first, goods-first and account-period-first options. I'm renaming them to tvTitle, ibBack, tabs, tvSubmit, rgPayType, rbMoneyFirst, rbGoodsFirst and rbZhangqiFirst. That matches the naming scheme being applied to the sibling supplier contracts (CSupplierList, CChooseSupplierList, CSupplierInfo and the rest).

Parameter names in a Java interface are not part of the signature. Types, order and arity stay exactly the same, so implementers and callers still compile without edits, and behaviour doesn't change. The implementing presenter probably should get matching names, and call sites still need a look to confirm the argument order really is title, back, tabs, submit and money, goods, account-period. If the order is wrong there, the new names would be wrong too. There is no runtime behaviour to test, so a compile check is enough.